The path-fetching code in the route stops view model is hard to read. Results are held in vaguely numbered variables and then force-cast to RoutePath. Make it clearer what the result is and drop the needless cast, without changing behaviour, including that a failed request leaves the old path in place.

In two places, one inside the `itemsForPath.size > 1` branch and one in the later else branch, the view model builds an `EnterpriseStops` from `itemsForPath` and calls `getPathForRoute`. It stores the result in `envelope1` and, on `success`, assigns `envelope1.data as RoutePath?` to `pathSegments`. The name says nothing about what the value is. The cast suggests the data might be something else, though `pathSegments` is a `RoutePath?`. I believe `getPathForRoute` already returns a response whose `data` is typed as a nullable `RoutePath`, so the cast adds nothing. I'll confirm that with the compiler before removing it.

I'll rename the variable to `pathResponse` and assign `pathResponse.data` directly. I'm not extracting a shared helper for the two near-identical blocks. This is a naming pass, and the same kind of cleanup is happening in other files, so I keep the scope small.

The control flow stays exactly the same. On failure `pathSegments` is not touched, so the previous path survives, and the first block's null-reset else branch is untouched. The main-thread launch afterwards is also unchanged.

A test should pin down three things: on a failed path request `pathSegments` keeps its earlier value, on success it takes the returned path, and the null-reset branch that the first block reaches when `itemsForPath` has fewer than two items still clears it.